On the video list screen, the loading dialog stays on screen after a logged-in user's list has loaded. Also, when a download finishes, the list does not redraw to show the video's new state and local path. Both should update as expected.

In the branch of VideoListPresenter that handles the list response for a logged-in user, the code calls setData(videoListBean) but never dismisses the progress dialog. The spinner therefore lingers over a list that is already populated. I'll call view.hideLoadDialog() once the data has been handled, but only when videoListBean.getLoginFlag() is non-zero. The zero case probably has its own flow that still needs the dialog, or manages it elsewhere, and I should check that before relying on it.

In the download event handler, the redraw after completion is gated on EventType.DOWNCOMPLETE. That type is probably not what the downloader actually emits when it finishes, so showVideoList is never called. Switching the check to EventType.COMPLETE matches the intent stated in the comment, and it is less invasive than redrawing on every event. I still need to confirm which types the event source sends.

A test should check two things: the dialog is hidden after a successful response with a non-zero login flag, and showVideoList runs exactly once when a COMPLETE event arrives.